The shared list-selection contract that adapters and the selectable list base fragment follow is being renamed across the app, and the course approval list screen still uses the old method names. Until it is moved over, it no longer fits its base fragment or its adapter. The screen should work against the renamed contract with no change a user can see. Batch approve still sends the selected application ids and their count. The selection still clears after every load. An empty selection still only shows a toast. The select bar still goes away once nothing is left to approve.

Right now the fragment talks to its adapter through getSelectedIds and setSelectedIds. It overrides onConfirmClick and getDataList from the base fragment. It also overrides updateSelectState, calling super only when CourseApproveListAdapter.countUnapproved() is zero or less. The adapters are already moving to onSelectionAll, setSelection, getSelection and onSelectionChanged, and the listener callback is now onPageSelected. The base fragment needs matching renames, so every call site here has to follow: getSelection for the batch request's applicationIdList, for selectedCount and for the size check before the dialog, setSelection(null) after a load, and onSelectionConfirmed and getSelectableItems as the overrides.

updateSelectState needs more than a rename. The base fragment probably no longer has an updateSelectState to override, so calling super would break. I'll keep the method as a plain protected one and call hideSelectBar directly when countUnapproved() <= 0. That keeps the intent, which is to drop the select bar once every row is approved. Because it is no longer an override, I still need to check what calls it, or it may never run. The params map becomes a HashMap too. The KPI fragment makes the same move for buildParamMap's result, so ApiRequest probably expects a HashMap now. I should confirm that before relying on it.

Some edge cases carry over unchanged. setSelection(null) is fine, because the adapter guards with isListEmpty before addAll and then notifies the listener with the new count. getSelection hands back the live list, so selectedCount is read at request-build time, which is what the success callback relies on. A test should check that applicationIdList and selectedCount match the selection, that the selection is empty after a load, that confirming with nothing selected only toasts, and that the bar hides when the unapproved count reaches zero.